Several helpers in the CGM session code have names that don't say what they do. The string-decoding helper sits under a class called Version. The call that turns on notifications for the Exchange characteristic reads as though it merely enables the characteristic. Callers across the session and backfill operations should use names that match the behaviour, so the connection flow reads correctly. No behaviour should change.

In PrivateDataSession, the CRC-mismatch branch builds its warning through Version.decodeStringB, then adds the stream CRCs and calls abort on the CgmGattManager. A class named Version tells a reader nothing about decoding strings. After the time window is set, the code moves the connect step to PrivateDataExchangeEnableNotifications and calls enableCharacteristic(CgmCharacteristic.Exchange). The step name says notifications, but the method name does not. I'm renaming the helper to StringDecryptor.decodeStringB and the GATT call to enableNotifications. The arguments stay identical: the same key expressions, the same characteristic and the same abort path. This is a pure rename, not a rework of how the warning text is built.

This is not local to one file. BackfillOperation casts to BleConnectionImpl for disconnect and calls RandomSource3.randomInt and SeedGenerator.seedInt, so those move in step to CgmGattManager, RandomSource.nextRandom and SeedGenerator.seedValue. Every other caller of the old names probably needs a project-wide search too, since any straggler breaks the build. I'd pin down with tests that a CRC mismatch still records a warning and aborts, and that reaching the end-time step still requests Exchange notifications.